The conversion helpers in ObjectUtils each carry their own copy of the same parsing rules: null, blank strings, Number instances, plain integers and decimal strings such as "12.7". The int and "double" variants duplicate what the long conversion already does, so their behaviour can drift apart. They should share one set of rules so every conversion treats the same input the same way.

Today convertToInt checks for null, unwraps Number via intValue, trims the string, returns the default for blank input, tries Integer.parseInt and then falls back to Double.valueOf(...).intValue(). convertToDouble, which returns an int because callers treat the result as a whole number, repeats almost the same steps with Double.parseDouble. The long conversion in the same class probably follows the same pattern, so three copies of one rule set exist. I want convertToInt to delegate to convertTolong and narrow the result to int, and convertToDouble to delegate to convertToInt. That keeps a single source of truth and leaves the public signatures as they are.

Before relying on convertTolong, I need to confirm it handles null, blank strings and decimal strings the same way, since I am inferring that. Narrowing changes one edge case. Integer strings beyond the int range used to fail Integer.parseInt and then saturate through the double fallback. Now they will probably wrap through the long-to-int cast, and out-of-range Double inputs may differ too. Tests should pin down null, "", "  5 ", "12.7" giving 12, non-numeric input giving the default, and an out-of-range value, so that any change in that behaviour is visible.